Callers across the app reach SecurityHelper through names it does not provide, such as mask, fuzzy, anonymize, dipToPx, getBytes, clearCookies and isSoftApSsid, so those call sites don't compile. SecurityHelper should answer to those names, with each one behaving exactly like the helper it corresponds to.

Today SecurityHelper offers maskSensitive, dpToPx, getBytesWithCharset, clearWebCookies, getDefaultDevicePin and isValidSoftApSsid. The callers, though, use other names for the same operations. Several masking names (mask, fuzzy, fuzzyData, anonymize, and the bare a) all mean the existing maskSensitive. dipToPx and convertMargin both mean dpToPx, and isSoftApSsid and isDeviceApSsid both mean isValidSoftApSsid. I'm adding thin static delegates instead of renaming the existing methods, since other code probably already calls the current names. The other utility classes getting the same treatment, such as WindowUtils, follow this pattern too.

Each delegate forwards its arguments unchanged and adds no logic. Null, empty and out-of-range inputs therefore behave exactly as in the target method. The single-letter a is odd, but some callers use it, so I keep it. A test should check that every alias returns the same result as its target for the same input, including null.